Several fields and parameters in the travel screens have misleading names. The city pickers store the tapped city in a field called sortbyVal, which has nothing to do with sorting. Rename things so they say what they hold, without changing any behaviour.

In FlightCityList, the row click handler first calls getActivity().onBackPressed(). It then reads citylistidNew's text into sortbyVal and passes that value as the origin to FlightBanner.newInstance, along with flight_to_val, flight_departure, flight_class and flight_traveller. The name suggests a sort option, so someone reading the code could easily think it feeds the applysort control. It actually holds the selected city. I'll rename it selectedCity in the declaration and at both uses. The order of the newInstance arguments stays the same, so the chosen text is still the first argument, and per the existing comment its first three characters are later taken as the origin code.

The same leftover name is in the destination picker and the hotel city picker. I'll rename it there too, so all three say the same thing. I'm fixing other misleading names in the same pass: the TravelBean setter parameters, such as a cityCode parameter that actually sets ArrFlightDate, and the generic counters in the traveller and guest-room screens. Since this is only renaming, there's no new behaviour to test. The check is that it compiles and that picking a city still fills in the right FlightBanner field.